On devices whose language uses a comma as the decimal separator, such as German, computing a question's accuracy percentage can break, because the formatted text no longer parses back as a number. The share should come out the same whatever the device locale.

Today formaTaccurac takes a DecimalFormat from NumberFormat.getInstance() with the default locale. It caps the result at one fraction digit, rounds half-up, formats the percentage as text and parses it back with Double.valueOf. Under Locale.GERMANY, 2 of 3 is formatted as "66,7", and Double.valueOf cannot read that. So the code depends on where the user lives, and its own comment says so. I could swap commas for dots in the string, or drop the text round-trip and round numerically. The smallest fix that keeps the existing rounding setup is to fix the formatter to Locale.US, whose output Double.valueOf accepts. I also update the method comment to match.

A zero total still yields NaN or infinity before formatting. I leave that case alone here. A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should check that QuestionTypeManager.accurac(2, 3) still gives 66, since accurac probably goes through formaTaccurac.